The status bar interface on the main tab has misleading method names. The method that sets the connection or network status is named as if it showed a database result. The method named as if it hid the status bar actually makes the bar visible. The interface doc and the Bluetooth status presenter's comment describe these methods wrongly as well. Readers expect the opposite of what happens, so the names and comments should say what the methods really do. Behaviour must not change.

Today `StatusView` declares `showDbResult(StatusType)` and `hideStatus()`. In `MainTabFragment`, `showDbResult` just calls `statusView.setStatus(result)`, and `hideStatus` sets the view to `View.VISIBLE`, so both names are wrong. The interface Javadoc says `showDbResult` takes an `AccountRecord`, but only `showAd` does. The comment in `BluetoothStatusPresenter.refreshStatus` says that because `hideStatus` runs first, nothing stays shown when no condition matches. Since that call only makes the bar visible, the bar actually keeps whatever status it had. I rename to `showStatus` and `showStatusBar`, fix the Javadoc to refer to `showAd`, and correct the presenter comment. I keep the behaviour instead of making the method really hide the bar. `onEventMainThread` and `onPause` reset to `StatusType.IDLE` through the same setter, and changing visibility semantics is a separate decision from fixing the names.

Every caller has to move together. That means the fragment's uses in `onEventMainThread` and `onPause`, the four branches in `refreshStatus`, and any other `StatusView` implementers or callers, which I still need to search for. Nothing changes at runtime, so the main check is that the project compiles. A presenter test with a mocked view should pin that `refreshStatus` calls `showStatusBar` before `showStatus`. It should also check that `showStatus` gets the right `StatusType` for the no-network, Bluetooth-off, disconnected and connecting cases, and that nothing beyond `showStatusBar` is called when none of them apply.